On the contact screen, the map's position is computed with a truncated density factor. At 240 dpi it sits 240 px down instead of 360, and below 160 dpi it jumps to the top. The map should sit 240 dp down and follow the scroll at every screen density.

The map offset in Contacto's loop is computed as (densityDpi / 160) * 240, and the division is on integers. Any density that is not a multiple of 160 gets the wrong margin: 240 dpi gives 240 px, and ldpi gives 0. I am changing it to a float factor cast to int, which turns 240 dp into pixels properly. The IMC label has the same flaw with its 32 dp offset, and both screens get the same fix.

The test in ContactoTest cannot catch this today. It recomputes the expected value with the same truncating formula, and it probably runs at the default mdpi density, where 160 / 160 is exactly 1, so the truncated and correct results agree anyway. I will pin the test to ldpi with a Config qualifier. At 120 dpi the old code gives 0 and the correct value is 180 px, so the two differ. I will assert the literal 180 minus scrollY rather than rebuilding the formula inside the test, so the test does not just mirror the code under test. The check that scrollY is greater than zero stays, so the assertion still shows the map following the scroll.